Copying an approve bill template fails when one of its source scheme rows has no report scheme set. The copy hits a null reference and aborts. Copying should still succeed, leaving the report scheme id and name empty on that copied row, so users can copy such templates.

In the loop over copySchemeDyCollection, I already fetch reportSchemeDy from each row. Two lines then assume it is non-null. The name comes from a second call, schemeDy.getDynamicObject("reportscheme").getString("name"), and the id comes from reportSchemeDy.getLong("id"). The comment next to them says every source row is expected to carry a reportscheme. That assumption does not hold in practice. A row whose reportscheme is empty throws a NullPointerException, and that row never gets as far as addRow.

The fix is to guard both uses with a null check on reportSchemeDy. The name and the id each become null when the object is missing, and I reuse the fetched object instead of fetching it a second time. I do not skip such rows, because the scheme name, referreport and flags should still be copied. The open question is whether passing null into the id column of schemeSetter.addRow is accepted downstream, which probably needs a look. A test should copy a template with one row that has no report scheme. It should check that no exception is thrown, that the row is present with null id and name, and that rows that do have a report scheme keep theirs.